The new-meeting screen should be driven by the create-meeting presenter instead of the older shared presenter it uses now. The create-meeting presenter cannot yet take that role. The screen needs to read the meeting nav doc, set the notes and the duration, clear the last search query, and cancel a participant search that is still running. The presenter keeps all of that private and has nowhere to hold the running search. Its durations adapter also expects a different element type from the one the screen's duration list now uses. Without this, the screen cannot switch over, and search-as-you-type cannot stop stale lookups.

Right now `CreateMeetingPresenter` keeps `doc`, `notes`, `duration` and `searchQuery` private, and nothing in it holds a coroutine `Job`. The screen's debounced participant watcher needs several things from the presenter. It checks `doc` as a `MeetingNavDoc` for `isSearchOnDemand`. When the text is non-empty it resets `searchQuery` to null and cancels the previous `searchJob` before it starts a new search. None of that compiles against the presenter as it stands. The durations adapter is typed on `NewMeetingNavUi.DurationItem`, but the screen builds its adapter around `DurationOption`. That means the adapter instance the screen passes in, which must be the same instance the presenter fills, does not match either constructor.

I'll make those members public and add a nullable `searchJob` property, which means importing `kotlinx.coroutines.Job`. I'll also retype both constructors' `durationsAdapter` and the duration parsing to `DurationOption`. I could move the search-on-demand logic into the presenter behind a single method. But the screen already owns the debounce and the cancel-then-search sequence, and I only want to make the switch possible without changing behaviour. The cancel is a safe call, so a first search with no job yet is fine. The screen also calls `loadMeeting`, `updateView`, `buildParams`, `setTitle`, `setLocation`, `participants` and `recipientAdapter`. `participants` and `recipientAdapter` are already public, but the rest still needs a look to confirm the names line up. Whatever else still refers to `DurationItem` also needs checking.

The duration parsing keeps its existing edge behaviour. A data source whose source is not a list returns early and leaves the adapter empty, and an element that is not a map throws on the cast. Each option is still built from the element map and `durationsList.mustacheTemplates`. A test should pin down that a list of maps fills the very adapter the screen passed in, that a non-list source leaves it empty, and that starting a new search cancels the previous job.